The comparison label composables (the en-dash row and the two "links"/"rechts" direction buttons) are written against runtime and theme types with unclear short names such as s0.p_2, p0.p7 and p0.a0_2. Their composer calls are just as opaque: U, X, k, c0 and q. Reading or changing this class means guessing what each call does. This class, and the screens that change with it, should use the named Compose types and composer operations, so the code can be read and maintained directly. What is drawn, and under which conditions, must not change.

Today each of the three kinds casts the composer argument to s0.p_2. It then asks composer.U(intValue & 1, (intValue & 0x11) != 16) whether to run the body, and calls composer.X() when it should skip. Theme values come from composer.k(...) on a local, cast to p0.p7 or p0.a0_2, with fields read by single letters. The text style is .l on the typography, and the colors are .a and .q on the color scheme. Inside the button kinds, groups open with c0(key) and close with q(false). None of this says what it means. So kind 0 and the two button kinds all read as a puzzle, even though they only draw two small texts or a tinted icon.

I want the composer typed as androidx.compose.runtime.Composer, with the calls named for what they do. The run check becomes shouldExecute and the skip becomes skipToGroupEnd. Reading a composition local becomes consume, with the local held as a ProvidableCompositionLocal. The groups open with startReplaceGroup and close with endReplaceGroup. The typography read becomes a cast to Typography and getBodySmall(). The color reads go through ColorScheme, passed to the accessors on p0.a0_2 rather than read as raw fields. This needs imports for ColorScheme, Typography, Composer and ProvidableCompositionLocal.

There are two details I have to get exactly right. First, shouldExecute takes its arguments in the opposite order from U: the boolean condition goes first and the intValue & 1 bit second. The masks stay the same, 0x11 against 16, so the skip behavior does not change. Second, the group keys stay numerically identical: 361423727 and 361425307 in kind 1, 393603174 and 393604754 in the default kind. Every branch still ends at the single shared close. As the existing comment warns, a new branch would need a new key and the same closing call. That comment names the closing call q(false), so it probably needs a look once the call is renamed.

I considered leaving this class alone and renaming only elsewhere. The other screens in this change, though, are moving to the same Composer, MutableState and Modifier types. If these Function3 bodies are left behind, the project ends up with two spellings for one API. Renaming only some calls here would be worse than either, so every composer use in the three kinds moves together.

Behavior must not change. Kind 0 still draws first, then "\u2013 " plus second, both in the small body style with the same flag arguments. Kind 1 still tints the "links" icon with the primary color when first.compareTo(second) > 0. Otherwise it uses the color at alpha 0.38, via n1.s_2.b. The default kind does the same for "rechts" when the comparison is < 0. The comparison stays String.compareTo, ordered by UTF-16 code units. When the two strings are equal, both icons get the dimmed color. The scope casts (u.o0_2, u.w1_2) and the checkNotNullParameter labels stay as they are.

Tests should pin down the visible result of each kind. For kind 1, first greater than second gives the full color and any other pair gives the dimmed one. For the default kind, the mirror holds. Equal strings should dim both, and the en-dash text should be joined exactly. It is also worth checking recomposition with changed inputs. When the branch flips, the two different group keys must still balance against the single close; if they did not, the runtime would report unbalanced groups.